The IAF repository code that builds the multipart form requests uses local names that don't describe what they hold. In the student repository, the math paper code is called `mapelType`, and its request body is `mathpaperType`, which differs only in casing from the parameter it feeds. The re-upload path has similar problems, with names like `match`, `isDisab` and `type`. We want names that say what each value is, so the request-building code is easier to read and review. Behaviour must stay exactly the same.

In IafStudentRepositoryImpl, the repository maps iafForm.mathPaper to a one-letter code: "a" for "Mathematics A" and "b" for anything else. It stores that code in a variable called `mapelType`. It then turns the code into a text/plain request body called `mathpaperType`. That body is passed as the last argument to applyRegIaf, applyImpIaf and applyRepIaf. The names are the problem. `mapelType` means nothing to a reader. `mathpaperType` breaks the camel-casing used everywhere else, so it is easy to confuse with the `mathPaper` field. I'll rename the raw string to `mathPaperCode`, since it is the short code the API expects. I'll rename the request body to `mathPaperType`, and that same name also goes in PostIafRepositoryImpl's re-upload path. I'm keeping two separate variables instead of folding the mapping and the request-body conversion into one expression. The existing comments explain each step, including that a null mathPaper means no paper type is sent, and that stays true because both steps still use `?.`.

The same cleanup fits PostIafRepositoryImpl. There `match` becomes `mathPaperType`, `isDisab` becomes `specialNeeds`, and `type` becomes `payload`. In createMultipart, `passportRequest` becomes `requestBody`, because the helper builds parts for any field, not just the passport. All of these are local renames, so nothing about the wire format or the call arguments changes. No test should need updating. Any existing request-building tests should still pass unchanged, which confirms the renames are purely cosmetic.